The synced `muted` value is stored in `AppPrefs.isRunning`. That name says nothing about what the flag means, so it is easy to misread or reuse by mistake. The field should be renamed so it says what it holds (whether a gamepad is connected). Every place that reads or writes it must keep behaving exactly as today.

In `DeviceSyncManager`, each incoming message `m` is compared against the cached `AppPrefs` flags. When any flag differs, `isChanged` is set and all of them are copied over. One pairing is `AppPrefs.isRunning` against `m.muted`, and the field is also cleared in the `AppPrefs` reset block. The flags around it have descriptive names (`isMobileConnected`, `isKeyboardConnected`). `isRunning` reads like app-lifecycle state, though here it holds a peripheral's connection state, which is probably a gamepad. The message field name `muted` is unclear in the same way. I'm leaving it alone because it belongs to the sync payload.

This is a pure rename to `isGamepadConnected`. It covers the declaration, the reset to false, the change comparison and the assignment, so the sync logic stays the same. Adding a second field next to the old one would leave two names for the same state. Before renaming I still need to search the rest of the project for other readers and writers of `isRunning` and update them all. Otherwise the build breaks, or code keeps reading the wrong name. A test should check that a message whose `muted` value differs sets `isChanged` and updates `isGamepadConnected`, and that reset clears it.